A source's guide (EPG) address cannot be set or cleared from the app. On the sources page, the card's guide edit does nothing. The background action that should save the address fails with "AccountSuspendAction kind 11 is not in the build yet", so the address can only be seeded by writing the source JSON directly. Users need to enter, change or remove a guide address on a stored source and have the guide refresh pick it up. Without that, the programme overview has no guide data unless it is planted by hand.

Right now `AccountSuspendAction` has no kind 11. Both its create switch and its `invokeSuspend` switch fall through to the default branch, which throws `IllegalStateException` naming the kind. The constructor, the create case and `updateEpgAddress` all sit in `AccountSuspendActionPending`. The header gives the reasons: `ActiveServerUi` and `EpgScheduler` were missing, and so were the store's `lock`, `ensureLoaded`, `getSourceJson` and `putSourceJson`. As a result, nothing the sources page does can persist a guide address.

I plan to move all three pieces back into `AccountSuspendAction` and keep their logic as it is. I will map each dependency onto what the project has now:
- `HomeState` carries the slot in `fourth`.
- `SourceSelectionStore.storeLock` guards the section.
- `purgeStaleFiles` replaces `ensureLoaded`.
- `accountKey` and `context` replace `accountId` and `application`.
- `readSourceData` reads the slot's JSON.

The write counterpart of `putSourceJson` still needs a look to confirm it has the same semantics. I could instead let the UI write the JSON straight through the store. I'd rather not. The action already bundles the lock, the session check and the refresh scheduling, and the header says each pending piece is meant to rejoin the class unchanged once its classes exist.

The behaviour I must keep is exact:
- **Session check:** it runs only when the store has an account id, and an invalid session throws "Check failed." before anything is read.
- **Preconditions:** the source must exist, its "revision" must equal the expected one, and `optBoolean("enabled", true)` must hold. If any of these fails, `updated` stays false and "Check failed." is thrown after the lock is released.
- **Address normalisation:** a non-null address that `ol.m_2.H0` accepts is dropped to null, which clears the entry. Otherwise the address is normalised through `ol.m_2.b1`.
- **Validation:** the normalised address must have a length from 1 up to, but not including, 4097. It must contain no ISO control character, and its URI must have no raw fragment. Any failure throws `IllegalArgumentException("Failed requirement.")`.

There are edge cases in the comparison step:
- An existing "epg" object with no address yields org.json's empty string. A null `epgAddress` then compares unequal to it, so the entry is removed.
- A new address is stored with a fresh random UUID revision, so returning to an earlier address still changes the revision.
- The write and `EpgScheduler.scheduleRefresh(slot)` happen only when the address actually differs.
- An unchanged address still counts as updated and returns `Unit` without touching anything.

The constructor sets `kind`, the fields and then calls `super(2, continuation)`. I'll keep that form consistent with the class's other constructors.

Several other places change along with the move:
- In the pending class, I drop the constructor, both case-11 branches and the kind 11 line in the header. The remaining reason line about the store's missing members stays with the kinds still waiting.
- `AccountSuspendAction` gains imports for `UUID`, `JSONException`, `EpgScheduler` and `HomeState`.
- On the UI side, `SourcesContent` has to pass the card real rename and guide-edit callbacks. These open the name dialog and the address-edit dialog over the slot's stored source, read off the main thread. Saving the address goes through this action.
- The doc comment listing actions that do nothing needs updating to drop rename and guide edit.

For tests, `ProgrammeOverviewStartTest` should stop seeding "epg" into the written source JSON. Instead it should go through the sources page: tap the card's guide edit, enter the address in the dialog and save, then run the guide refresh. That proves the store keeps the address and the overview's cards read the resulting guide.

Beyond that, a focused test should pin down:
- a mismatched revision or a disabled source throws "Check failed.";
- an over-long address, one with a control character or one with a fragment throws "Failed requirement.";
- saving the same address twice writes once and schedules one refresh;
- a null address removes the "epg" entry.